The loading screen schedules its ads-initialization timeout five seconds after asking for ad initialization, and nothing cancels it. If the screen is destroyed before then, the callback still fires against a dead activity and starts user checking anyway. A pending timeout should not outlive the screen.

Right now LoadingActivity calls MobileAds.initialize and then builds a fresh Handler on the main looper that posts onAdsInitTimeout(activity) with a 5000 ms delay. Nothing holds that Handler, so nothing can cancel the post. If the user backs out or the activity is finished within those five seconds, the runnable still runs. It keeps the activity alive until then and carries on with user checking for a screen that is gone. The same pattern appears in the other screens that delay ad loads and dialogs, and I'm fixing them alongside this one.

I'll keep one main-looper Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. That is simpler than tracking each Runnable, and this handler holds nothing else.

The onAdsInitialized callback from MobileAds is not tied to that handler, so it probably still arrives after destroy and needs its own look.

A test should pin down two things. Destroying the activity before the delay means onAdsInitTimeout never runs. Staying alive past 5000 ms means it still runs once.